The app's shared view helpers sit in an object named c_2 inside the com.bumptech.glide package. Its methods have one-letter names like I and h. Call sites such as the collection adapter can't be read without looking up the helper. The helpers should live in the app's own utility package under descriptive names, with behaviour unchanged.

Right now CollectionAdapter imports com.bumptech.glide.c_2 and calls c_2.I twice. One call puts a debounced click on btnMore, which invokes onMoreClick with the item path, the position and the button as anchor. The other puts a debounced click on the item view with a MediaActionTask. c_2.I only wraps the action in a DebounceClickListener with a 500 ms window, so the behaviour is fine and the problem is purely naming. The object also sits in a package that belongs to a third-party library, which makes it look like Glide code. I'm moving it to app.util as AppUtils and renaming each method for what it does: setDebouncedClick, getColor, hide, hideNavigationBar, findChildViewById, catchThrowable. I'm keeping the method bodies and @JvmStatic untouched.

I'm not keeping c_2 around as a forwarding alias, because that would just leave the confusing name alive. Every caller has to switch imports and names at the same time: the character, image card and collection adapters, ImageActivity, SettingsActivity, the more-popup action, and the capture coroutine. Any other file that still references c_2 still needs a check, because a missed one won't compile. Here, the direct click on btnSelect and the long-click handler stay as they are. A test should confirm that a second tap on btnMore within 500 ms fires onMoreClick only once.